ConfirmedNavigationHandler still takes and stores its command dispatcher under the old DataSource type. Other handlers and callbacks now use the command-processing type for the same dependency, and they read this handler's field. This handler should match them so the dependency wiring stays consistent and compiles.

Right now ConfirmedNavigationHandler declares its public dataSource field as DataSource and takes a DataSource in its constructor. Callbacks such as NavigationCallback2 read owner.dataSource into a CommandProcessor local and call dispatch on it. DeepLinkDialogHandler, ShowDialogHandler, MembersResultCallback and ServiceCallHandler are moving to CommandProcessor for the same role. Leaving this one handler on DataSource would break those assignments, or would need casts.

The smallest fix is to change the field type and the constructor parameter type to CommandProcessor. I'll keep the names dataSource and dataService, because other classes reach the public field by name. I'm not adding a cast or an adapter at the callers, since that would only hide the mismatch. The constructor comment says the data source is stored without a null check, and that stays as it is. Whatever injects this handler probably already supplies a CommandProcessor; I still need to check that. A test should build the handler with a stub CommandProcessor and confirm that returned commands are dispatched through it.